The XML attribute helpers in XmlUtils are named with the type in the middle (getIntAttribute, getStringAttribute, getBooleanAttribute, getDoubleAttribute). We want all attribute readers to share one leading "getAttribute" prefix with the type as a suffix, for example getAttributeInt. That way they sort and autocomplete together and read consistently everywhere. Every caller across the project, including this loader, must use the new names. No parsing behaviour, default value or fallback may change: a missing tag still yields -1 and a missing name still yields null.

This loader walks XML elements and, for each recognised element name taken from the xmlNames table, reads the tag attribute with XmlUtils.getIntAttribute(element, xmlNames[2], -1). It passes the result to bodyNode.findByTag. It then casts the found node to PageView, RichTextViewlet, IconTextItem, TextListCell or IconTextBox and applies the content. For PageView it also reads a name with XmlUtils.getStringAttribute(element, xmlNames[8], (String)null). The logic is fine. The only problem is that the helper names put the type in the middle, and the helpers are being renamed to getAttributeInt, getAttributeString and so on.

I'll rename at every call site rather than keep the old names as delegating aliases in XmlUtils. Aliases would leave two spellings in circulation, and the point of the exercise is one consistent prefix. The callers are spread across many classes, among them RuleManager, WorkspaceManager, FtpItem, BasePage, WindowOptions, ChannelNode and ArchiveConverter2. Each needs the same mechanical swap: Int, String, Boolean and Double each map to their getAttribute-prefixed counterpart. Anything that still uses an old name will fail to compile once the helpers are renamed, so the build itself finds any stragglers. I still need to check for reflective or string-based references, which the compiler won't catch.

The arguments have to stay the same. The -1 default keeps findByTag from matching a real node when the tag attribute is absent. The explicit (String)null cast stays as well, because it probably disambiguates an overload of the string accessor. A test should load a document in which one element lacks the tag attribute and another has a PageView with and without a name. It should confirm that the nodes resolve and the names are set exactly as before.